The case-details content block still depends on the old CaseStore type for its linked-case picker. The rest of the screens now get their case list from the shared CalcViewModel. This block should do the same: take the view model when it is built and read the list of cases from it. That keeps it on one source of truth with the other screens.

In kind 3, CaseDetailsContent's constructor takes a CaseStore and stores it in caseState, next to a linked-case state and a Boolean flag state. When the picker section composes, it casts caseState back to CaseStore and calls getCases(). The picker and its spacer show only when that list is not empty. Neighbouring screens now work against CalcViewModel, for example the new delay-damage screen, which takes one directly. So the remaining CaseStore reference is the odd one out, and callers would have to keep a separate store around just for this block.

The smallest fix is to swap the type in three places: the import, the kind-3 constructor parameter, and the cast in the picker group. I rely on CalcViewModel exposing a getCases() that returns a list supporting isEmpty(); that still needs a quick check. The field stays an Object, so no other kind is affected. The replaceable group around the picker stays as is, which keeps the group structure stable whether or not the picker appears. Every call site that builds the kind-3 block has to pass the view model now, and I need to find them. A test should pin down that the picker is hidden when the view model has no cases and shown when it has at least one.